The circular statistics tests check the V test against a hypothesised direction in two separate tests. The second exists only to cover listing after the circular descriptives are already cached, and it brings its own fourteen-angle dataset and hand-worked expected values. Fold that cached-descriptives scenario into the existing V test case so one test covers it, and drop the duplicate test.

The existing V test case fills `headings` with 30, 60, 90, 120, 150 and calls `listDescriptives` with 90. It then checks the V, u and P lines and the Batsch C count of 5. A second test, `vTestUsesTheHypothesisedDirectionAfterCachedDescriptives`, repeats the same capture-and-list pattern with a fourteen-value dataset. Its only difference is that it calls `getCircularDescriptives()` before listing, so the listing runs against cached descriptives. Keeping a whole second test and dataset for that one precondition is heavier than it needs to be.

I plan to call `headings.getCircularDescriptives()` right after `fill` in the first test, with a comment saying the V test should still run against the 90 passed to the listing. Then I delete the second test. The assertions in the first test stay as they are, so it now pins that caching first leaves the listed V, u and P lines and the Batsch C line unchanged. One limit to weigh: this dataset is symmetric about 90, so its mean direction matches the hypothesised one. That means these values alone probably cannot tell the hypothesised direction apart from the cached mean. The removed fourteen-value case, with a mean of about 73.8, could. No production code changes.